The activities carry small bits of noise that make them harder to read. GetData.GetClient is called through a throwaway GetData instance. The ad counter uses a clumsy increment with a stray double semicolon. Several placeholder objects are created and then overwritten at once. Tidy this up without changing behaviour.

In TransferActivity the redeem request builds its client with new GetData().GetClient(context, true). Judging by how it is used, GetClient is probably a static method, and the other activities make the same needless allocation. I'll call it as GetData.GetClient, but I still need to check that GetClient is in fact static, or the calls won't compile. The ad counter line, GetServices.AdShowCount = GetServices.AdShowCount+1;; with its extra semicolon, becomes a plain increment. The comment says the count goes up before the check against 4, and that stays true.

The same cleanup is needed in MyNetworkActivity, RedeemHistoryActivity, NotificationActivity and CashOutActivity. There I drop the GetData locals and the response objects that Gson replaces right away. I also drop the ArrayList assignments that are overwritten straight after, and the now-unused ArrayList imports. In CashOutActivity the click handler loses the throwaway new RedeemData(). A test should confirm that interstitials still appear on every fourth creation and that requests still go out the same way.